Comparing two index nodes throws a NullPointerException when a node has no name, and nodes behave unreliably in hash-based collections because equal nodes can have different hash codes. Also, a node whose tag is in an unknown format can keep an old ID3 tag. All three should be fixed.

`HDataNode.equals` calls `toString().equals(obj.toString())`. When a node's `toString()` is null, that call throws instead of returning an answer. I want null to equal only null, so the check must be null-aware on both sides. The class also overrides `equals` without `hashCode`. That breaks any HashSet or HashMap holding nodes. For the hash I use `primaryPointer`. It is a plain int and stays usable when the name is null. Hashing `toString()` would bring the null problem back. This only holds if equal nodes always share `primaryPointer`. I believe the earlier part of `equals` compares it, but I still need to confirm that.

In the tag-reading code, the branch that skips an unknown format only calls `raf.skipBytes(size)` and leaves `id3tag` alone. A node that is read again, or cloned, can then carry a stale tag. That branch should clear `id3tag` to null. Tests should check three things. Two equal nodes have the same hash code. Comparing nodes with null names neither throws nor reports a false match. A node read with an unknown tag format ends up with a null `id3tag`.